Reading the virtual port list from the hardware server does not handle a machine type/model/serial entry that cannot be parsed the way it handles other malformed data. Such a failure should surface as the usual message parse error, so callers can handle every bad reply the same way.

Today the virtual-ports response parser reads its fields from a DataInputStream. It turns IOException and IllegalArgumentException into HardwareServerMessageParseException, each with the prefix "Caught exception reading the virtual port list: " and the original as cause. Mtms parsing probably now signals bad input with its own MtmsParseException rather than an unchecked exception. If that is a checked exception, this method either stops compiling or has to declare a type its callers do not expect. If it is unchecked, it escapes the handling callers already rely on. I still need to check which it is, and which other Mtms callers need the same treatment.

I'll add one more catch clause that wraps it with the same message and keeps the cause. That matches the two clauses already here. The new BPC responses catch plain Exception, but doing that here would also hide programming errors. A test should feed a reply with an unparseable MTMS. It should expect HardwareServerMessageParseException with that prefix and the MtmsParseException as cause, and check that a well-formed list still parses.